When the exclude-IP list is cleared, the confirmation toast passes a bare integer literal as its string ID. That literal is fragile and breaks silently whenever resources are renumbered. The same pattern appears across several observers and adapters. The message should be tied to the named "list cleared" string, so it always shows the intended text.

In ExcludeIpObserver, the clear-list branch first resets excludedIps to an empty HashSet, then calls userPref.clearExcludeIpDomainList() and logs. It then calls Toast.makeText with the literal 2131820778. That number only means something for one particular build of the R class. If a resource is added or removed, it can point to a different string or to none, and the compiler won't notice. The fix is to use R.string.list_cleared, which means importing com.torrara.argovpn.R. Calling getString on the context first isn't worth it, because the Toast overload that takes a resource ID already does that.

FirewallObserver and SplitTunnelingObserver show the same literal for their "cleared" confirmation, so all three should point to the same named string. BridgeObserver, FalconServerInfoAdapter, ActivityClickListener and the home binding get the same treatment for their own literals. The observer's behaviour, order and toast duration don't change. A test should clear the list and check that the toast text matches the list_cleared resource.